The synchronisation tests in SyncJobsTest check too little. Visit and message lists are matched with loose regular expressions over every text in a row. One check accepts either of two different popups. The message confirmations are checked only by count and by one id. The fresh-sync timestamp only has to fall after midnight the day before. A test that refuses the logon ends by finishing the activity instead of cancelling as a user would. The targets screen is never checked after a visit is sent. The tests should pin exact values, so that regressions in list content, popup order or target counting fail clearly.

Today `rows(ListView)` inflates each row, joins all of its visible texts with newlines turned into spaces, and the tests match that against patterns such as "Orlen Stacja nr 12 .*\|Sklep Pod Lipą .*\|…" or "split(" Od")[0]". That passes even when a field is in the wrong view or an extra text appears. I want the helper to take the id of the one TextView to read in each row, and 0 to mean the row itself, as a spinner's row is. Then an assertion can be an exact string such as "Nowy cennik|Spotkanie zespołu|", with subject and state (POTWIERDZONY or NIEPOTWIERDZONY) checked apart. Typing the helper to `AdapterView<?>` lets spinners use it too, so the `AdapterView` import comes in.

The logon-and-reminder sequence is copied in several places. `receive` has its own lambda, `firstLogIn(login, password)` has another, and the new-day step inlines a third. Every caller passes jan's credentials, so I fold the body into one `sync(main)` that returns the activity. `receive` becomes a click plus `sync`, and `firstLogIn()` drops its parameters. One spot in the first test still inlines the logon with its own comment about the remembered login. I leave that spot alone for now. `kmDialogs` moves up next to the other helpers.

`sendKm` currently presses send and returns, so each caller follows it with its own wait: `answer()` in one place, `waitFor(!ProgressDialog)` in another, and `waitFor(contains "Trzymaj tempo!")` in two more. That is why one assertion fell back to "Spotkanie zespołu || Trzymaj tempo!". The test did not know which popup would be on top. If `sendKm` waits for the progress dialog to go and returns the answer dialog, callers can assert on that dialog directly. The targets message should be the one on top, since the messages test closes it before "Nowy cennik" appears. So the disjunction can become an exact check, and the targets test can assert the full message text up to "Zostało dni: ".

Several other checks are weak. The new-day timestamp check, `LocalDate.now().toEpochDay() * 86400 - 86400 < timestamp`, accepts anything since UTC midnight of the day before. Requiring the timestamp to be within 600 seconds of now proves the sync happened during the test. The message confirmations should be compared as the ordered ids "9401,9402", collected with a stream, which brings in `Collectors`. SQL literals move to bound arguments through `q`'s varargs, for consistency. In the refused-logon test I keep asserting that the dialog is showing. Then I tap `R.id.logonDialogTVCancel` inside the `logonDialogLayout` view instead of calling `synchro.finish()`, so the test exercises the real cancel path. I should confirm that `Host.click` resolves a child id under that view.

The targets test only checks the first bar at 0 of 40. I'll pull the row check into `bar(list, today)`. It asserts that the indicator weight matches day-of-month over month length, then returns the row's texts up to "Dziś" followed by the centre percent. That gives one comparable string, "Liczba wizyt\n(Sprzedaż nabiału)\n0\n/\n40\n0%". The test then continues: back out, close popups, finish the Pod Lipą visit, send, receive, and open the targets screen again. It expects "1 / 40" and "3%", because one visit has to count after the round trip. The "Dziś" cut depends on that label existing in the row. If it is missing, `indexOf` returns -1 and `substring` throws, which is an acceptable loud failure.

The other test classes are being tidied in the same spirit, with explicit imports and an `answer()` in SendJobsTest. None of that needs changes here. I do need to check that `rows` has no callers outside this file that still pass a bare ListView.